Building encoder settings through DispatchHolder only gets a profile entry (field j) when the mime type and profile value were registered ahead of time in the shared he5.a table. Any other combination, such as HEVC with an unusual profile number, probably comes out with nothing usable. The settings should always carry a profile entry that reflects the requested mime type and profile value. Holders asking for the same pair should get the same entry back.

Today the settings object's j field comes from he5.a, a static map of mime type to a map of profile number to kp. The test has to seed it with "video/avc" and profile 7 before building anything, then checks that derived.j is exactly that seeded instance. So the result depends on global mutable state that some caller must fill first. A combination nobody registered probably falls through to an empty lookup. The test also leaks state between cases. I could keep the table and add a fallback for misses. But then there would be two paths, and the result would still depend on who seeded what. Instead I want the entry to be produced from the inputs themselves: the profile value from the camera sn (its fifth argument, which also becomes b) and the mime type.

The test should stop seeding he5.a. For derived, it should check that j.a is 7 and j.b is "video/avc". The kept settings use the same mime and profile, so their j should be the very same instance as derived.j. That pins down reuse rather than allocating a new entry on every get(). For the edge case I'll build a "video/hevc" holder with profile 48_000, a value nobody would pre-register, and assert that both fields carry through. Other callers that populate or read he5.a still need a look.